The news list has to follow the reworked news view contract, which now lives in a new package and asks for three separate outcomes: news arrived, no news, and an error. Today the list only handles loaded items. When the server has no more news, paging should end and the refresh spinner should stop. A failed load should finish the refresh like any other completed load.

The fragment implements NewsView from its old package. It overrides onItemsLoaded, which clears the adapter on page 0 and then appends the page, and it overrides onEmptyClick. The contract now sits in app.contract and asks for showNews, showNoData and showError. The fragment has to rename onItemsLoaded to showNews and keep its body. onEmptyClick is no longer part of the contract, so it loses its @Override but stays as a plain method, since other code may still call it. That needs a look. The imports for ListVisibility and PermissionUtil also point to their new packages.

I considered implementing the new NewsCallback instead, since its default methods already forward to onEmpty and onLoadCompleted. But it is framed around appending schedules, and the fragment already has its own showNews body. Implementing NewsView directly is simpler. showNoData sets hasMore to false and calls stopRefreshing. It leaves the adapter alone, so pages already shown stay visible. showError hands the event to the existing onLoadCompleted. Tests should check that showNoData ends paging and stops refreshing, that showError passes the same event to onLoadCompleted, and that showNews on page 0 still clears the list first.